The activities that wire up their views, including the armor screen, cast each findViewById result to TextView, ImageView and so on. Those casts are redundant now that the call infers its return type. They clutter the setup code and trigger lint warnings. Clean them up so view lookup reads plainly.

In onCreate, ArmorActivity assigns displayText, genButton, genText and goBack from findViewById, and wraps each call in an explicit cast. The other activities do the same: PlayerActivity for its text and button fields, and WeaponActivity for weaponText, weaponGenButton, relativeLayout, genText and goBack. Since findViewById became generic, the target field's type drives the inference, so the casts do nothing except add noise and draw redundant-cast warnings. This probably depends on a compileSdk new enough to have the generic signature, which I should confirm in the build config. I'll drop the casts and keep the field declarations as they are.

Behaviour stays the same. A mismatched view type in the layout still fails at runtime with a ClassCastException, only now at the inferred cast. Because the same pattern sits in all three activities, I'm changing them together. No test is really needed beyond launching each screen and checking the views still bind.